On the service booking payment screen, when confirming the booking returns a 400 error, nothing happens: the user gets no message and stays stuck. They should be told their checkout session has expired. Online payment confirmation should also always go through VNPAY.

In ServiceBookingPaymentActivity, the response handler finishes on success. Otherwise it checks whether eventResponse is non-null with code 400, and that branch is empty, so an expired checkout produces no feedback at all. Any other failure shows the generic "something went wrong" toast. The project already has CheckoutSessionExpiredDialogFragment. I'll create it with newInstance, passing the activity, and call showDialog with getSupportFragmentManager in the 400 branch, leaving the generic toast path alone. I still need to check what the dialog does on dismiss, probably returning the user out of checkout, and whether it handles the activity state being already saved.

Separately, confirmPaymentOnline passes the paymentProvider field to viewModel.confirmPaymentOnline, but that field may not hold the value the online flow needs when this runs. Setting it to "VNPAY" right before the call inside the null check makes the provider explicit for this path. A test should check that a 400 response shows the dialog and other errors still show the toast, and that online confirmation sends "VNPAY".